When the app falls back from a real ad on exit, nothing appears: the fallback does nothing, and the ad dialog class cannot be built against a real Activity. Users should get an exit confirmation: confirm runs the pending action, cancel just closes it.

Right now `AdDialog` has only a protected no-arg constructor that calls `super(null)`. A `Dialog` with no context cannot be shown, so nothing could ever open this dialog. `AdManager.showFallbackAd` is empty, so the caller's action is dropped silently. To fix this, the constructor has to take a `Context` and pass it on. I also want a static entry point that takes the `Activity` and the `Runnable`. It builds the dialog with an `AdExitView` carrying the exit title, message, confirm and cancel strings from `AdResources`. It stores the dialog in `instance` so that `dismissInstance` can close it when ads are torn down, and then shows it.

The button listeners live in classes whose names (`AdDialog$2`, `AdDialog$1`) are unclear, so they still need a look. The confirm one should dismiss and run the runnable. The cancel one should only dismiss. The dialog is its own dismiss listener, which probably clears `instance`. A new call replaces `instance` without closing an earlier dialog, and that is worth checking. A test should check three things: confirm runs the action exactly once, cancel does not run it, and dismissal leaves `instance` reset.